The GIF loader opens a fresh network stream on every retry attempt and never closes it, so connections and file handles leak, especially when downloads fail and retry. Each stream should be closed once its attempt finishes, whether the read succeeds or throws.

Right now `GifLoader.run` sets `view.retryCount` to 3 and, inside the retry loop, calls `new URL(this.url).openStream()`. It reads 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1 and never closes the `InputStream`. Every pass through the loop therefore leaves a connection open. If `read` throws, the stream is abandoned as well, because the exception falls through to the outer empty catch. I am wrapping only the open-and-read section in try-with-resources. That way the stream is closed before the buffered bytes are converted with `toByteArray` and go on to caching and decoding. I am not adding an explicit `close()` at the end of the loop, because that would still skip closing on an exception.

The sibling code changes the same way. `RemoteImageView.downloadBitmap` drops its manual `close()`, which an exception would skip, and the browser activity's asset streams also get closed. A test should check that the stream is closed after a successful read and also when `read` throws partway through. It should also check that the bytes collected are the same as before.